The corner-radius tokens used by the content screen's card and the "Multi-View Studio" header chip are typed as border specs, yet they are only ever used as shapes: once to clip the container and again as the outline shape for the border. Shape handling is being unified across screens, including the navigation screen's circular avatar and icon-button shapes, and this file must follow suit. The wanted outcome is that corner tokens are treated as rounded-corner shapes everywhere and compile cleanly. The clipped corners and borders must look exactly as they do today.

Today the card block in ContentLambda2 stores SpacingTokens.spacing28 in a local typed BorderSpec named cornerRadius. It passes that local to ComposeHelpers.clipToShape and then, as the last argument, to StreamUtilsKt.addBorder with width 1.0f and ColorTokens.primary. The header block does the same with SpacingTokens.spacing12 and cornerRadius4: it clips, fills with onSurface at 0.2 alpha, and borders with onSurface. Neither local is used as a border description. It only serves as the shape handed to the clip and the border. The navigation screen already holds its circle as a RoundedCornerShape, and that is where the shared tokens are heading.

My plan is to declare both locals as RoundedCornerShape, which matches what the spacing tokens probably now produce. I also want the clip and the border to keep receiving the same shape instance, so the rounded outline lines up with the clipped edge. I could cast the token or wrap it back into a BorderSpec. Both would keep a misleading type alive and hide mismatches, so declaring the real shape type is cleaner. Nothing else in these blocks changes: the fill, colours, border width and padding stay as they are.

Two things still need a look. First, I need to confirm that clipToShape and addBorder accept a RoundedCornerShape. Second, I need to check whether other screens also read these spacing tokens into BorderSpec locals, because those would need the same fix. A screenshot or semantics test should pin down that the card and the header chip still render rounded corners at the token radii. It should also confirm that the border follows the clipped outline rather than a square edge.